Opening the share screen without a platform, as the More screen's share row does, crashes it instead of just closing. The page should simply close when no platform is given, because it has nothing to show. When a platform and content are given, it should keep showing and sharing that content as it does now.

In initData, the activity reads the SHARE_MEDIA and ShareContent extras. When media is null it calls finish(), but finish() does not end the method. Execution then falls through to shareTitle.setText(shareContent.getShortContent()), and the existing comment notes that this part needs a non-null ShareContent extra. A caller that sends neither extra therefore hits a null dereference. The fix is to return right after finish() in the else branch and to reword the comment so it says the page finishes and returns at once. I considered guarding shareContent further down instead, but with no platform there is nothing to show, so leaving early is cleaner.

Some cases stay as they are. A media name other than SINA or TENCENT leaves shareMedia null and keeps running, and so does a non-null media with missing content. This change does not address those. One test should open the activity with no extras and assert isFinishing(), and also check the result code it ends with; the new test expects 103. A second test should open it with SINA and content and check that the title and content views show the given text.